The player view model's names say the wrong thing. The accessor for the selected screen's state is called getActiveEvents, and the flow that reports whether settings have loaded is called getLoadingFlow. That misleads anyone reading the display panel and the other UI code. The names should say what these things hold, and behaviour should stay the same.

In renderDisplayPanel I take the current screen's WallpaperState from getActiveEvents. I also collect getLoadingFlow into a MutableState called loaded, and pass both into the two PlayerStateContent blocks. In PlayerViewModel, getActiveEvents returns one of two fields, loaded or secondaryEvents, depending on screenStateFlow. So one field called "loaded" is really the home screen's state, while the flow about loading is a separate thing. The names collide and mislead. I am renaming the accessor to getActiveState, backed by homeState and lockState. The loading flow becomes settingsLoaded with settingsLoadedFlow, so this file's Kotlin getter calls change to match.

This is a pure rename. The home/lock mapping must stay exactly as it is, and the collectAsState arguments must not change. Every caller has to move together: the video UI helpers, keepVideo in MvpActivity, and PositionIntentSender. Any other callers still need a look. Probably no new test is needed beyond checking that it compiles and that the existing UI behaves the same for both HOME and LOCK.